Creating a chart from a data set that has no series yet, or whose first series has no points yet, fails. The shared view construction reads the first series and its first pair unconditionally, so the lookup throws. This blocks the common case of a live chart that starts empty and gets series pushed in later. Such charts should build with plain axes without values. The pie chart legend should also get one column, not zero, when there are no series.

The common builder in ChartFactory starts by taking dataSet.getAllSeries().get(0) and then firstSeries.getXYPairs().get(0). Its own comment says the data set must hold at least one series and the first series at least one pair. An empty data set, or an empty first series, makes those get(0) calls fail before any view exists. The pie legend sizing has a related edge case. It takes the ceiling of the series count over the row count, so zero series gives zero legend columns, and that is probably a bad layout input.

I want to keep the rest of the axis-building logic intact rather than add a separate empty-chart path. So firstSeries becomes null when getSeriesCount() is zero. firstPair falls back to a new XYPair(null, null) when there is no series or getXYPairsCount() is zero. The later code that inspects the X and Y value types then sees null values, and it should fall through to plain axes without values. I still need to check that every branch there handles a null value, and that no other code uses firstSeries directly, since it can now be null. The updated comment relies on updateAxes rebuilding the axes when series arrive on a live chart. That also needs checking. For the legend, the column count is bumped by one when the remainder is nonzero or the quotient is zero, so zero series give one column.

Tests should cover three builds: an empty data set, a data set whose first series is empty, and an empty pie chart whose legend has one column. They should also cover adding a series to a live empty chart and checking that the axes rebuild.